When the launcher update can't be downloaded or saved, the updater carries on and starts whatever launcher.jar happens to be on disk. That file may be missing or stale. The user should see a clear error and the updater should stop rather than launch a broken or outdated launcher.

Right now LauncherUpdater calls downloadUtils.download for launcher.jar and goes straight to "Запуск лаунчера" and StartLauncher.start. Inside download, FileNotFoundException and IOException are swallowed, so a failed save looks the same as a success. I'm making download rethrow IOException so callers can't continue on a bad file. That turns it into a checked exception at every call site, so the Java download callers need to catch it as well.

Here I wrap the call and catch IOException. On failure I log through Sysutils.sendErr, show the same error dialog the Java download path uses, and call Sysutils.systemExit. I exit rather than fall back to an existing launcher.jar because that copy may be stale. A test should check that download throws when the destination directory doesn't exist, even though the server answers 200.